The location button's label does not build against the current trading module. It still pulls resources from the old base package, and its Text is called straight from a hand-lowered Function3, outside any composable context. The button should compile and show the select-location tip or the chosen location, with its icon, as before.

LocationButton is a hand-written Function3 over RowScope, Composer and Int. When the changed bits don't let it skip, it calls Text directly inside invoke, and that is not a composable context. It also aliases BaseR to app.base.R, which probably no longer resolves now that the resources live in com.jaltaren.trading.R. I'll point BaseR at com.jaltaren.trading.R so the existing references keep their names. Then I'll wrap the whole body, the Text and the trailing icon block, in `$composer`.content { … } from app.compose.joins. That is the same bridge DialogSlots, ContentLambda2 and TextContentLambda use, so every lowered slot enters composition the same way.

The alternative would be rewriting the button as an @Composable function. That would change what callers pass in, because they hold it as a Function3 instance. The skip check on 0x51 against 0x10 and the skipToGroupEnd path stay as they are. I still need to check that BaseR and R now name the same class and that any leftover BaseR references resolve. A test should pin down three things: with empty text the button shows lg_select_location_tip, otherwise it shows the given text, and the 14dp icon is still drawn.